The splash screen and its presenter binder refer to types and helper calls with unclear names (`j0.a`, the two-argument `Intrinsics.a`) that do not match the injection and Kotlin runtime libraries the app builds against. As a result, the app cannot be built and launched with the start command. It should compile and launch so the splash screen can provide its presenter and route on.

Moxy calls the binder's `providePresenter`, which reads `presenterProvider` straight off the `SplashActivity` instance. It types that field as `j0.a<SplashPresenter>` and null-checks the result of `get()` with `Intrinsics.a`. If the field is still null, it calls `throwUninitializedPropertyAccessException`. I am retyping the activity field as `javax.inject.Provider<SplashPresenter>`. The binder declares its local with the field's type, so it has to follow, or it stops compiling. I could instead keep a local interface named `j0.a`, but that means inventing a type whose meaning is unclear. The standard Provider is what an injector would normally assign here. I still need to check that ActivityInjector really sets a javax Provider.

For the null check I am switching to `Intrinsics.checkNotNullExpressionValue` with the same message string. The behaviour stays the same: it fails with that text if `get()` returns null. The uninitialized branch stays as it is. I will verify with a Robolectric launch against the stub server. It should show the presenter being obtained without an exception and the splash screen moving on to `MainActivity`.